Several task test classes each carry their own copy of the same helper: post the whiteboard XML to a job through /fileconfig, assert that the status is 200, and parse the reply. The copies should collapse into one shared routine in the test web-app support, so the tests stay consistent and shorter.

Today DatabaseTasksTest.run calls WebApp.post with "/fileconfig?jobname=" plus the job name and "text/xml". It asserts status 200, using the body as the failure message, then parses the body with DocumentHelper and selects //requestInfo/request. NetworkTasksTest, ImagingTasksTest and WhiteboardTasksTest repeat the same post-assert-parse sequence. They differ only in what they take from the resulting document. I will move the shared part into WebApp as postJob, which posts and asserts 200, and runJob, which returns the parsed Document. That puts the dom4j and JUnit Assert dependencies there once.

In this file, run stays a thin wrapper because callers want the request Element, not the whole document. Its only remaining job is the selectSingleNode cast, and the DocumentHelper import can go. Whether assertEquals is still used elsewhere in the test needs checking before I drop it. The tests themselves should behave exactly as before. A non-200 reply must still fail with the body as the message, and the returned element must still be //requestInfo/request.